The code reaches for empty-collection singletons and array helpers through ad hoc holders like Maps.EMPTY, EmptyMap.INSTANCE, IdleState.EMPTY and ArrayUtils. Their names are unclear and their argument orders differ from the standard library. I want these call sites to use the Kotlin standard library directly, so the code reads plainly and doesn't depend on odd wrapper types.

In this file, three places lean on those holders. InlineTextContent resets currentInlineContent to Maps.EMPTY before the restart lambda. TextBody passes Maps.EMPTY to composer.changedInstance. findIndexInHashTable calls ArrayUtils.binarySearch(searchTable.hashes, h, hash), where h appears to be the end bound and hash the key. I'll use emptyMap<Any?, Any?>() for the first two and searchTable.hashes.binarySearch(hash, 0, h) for the lookup. The main risk is the argument order, so I have to keep the range at 0 until h and keep the try/catch that turns IndexOutOfBoundsException into ConcurrentModificationException. changedInstance compares by identity, and emptyMap() probably hands back one shared instance, so the dirty bits should behave as before. That still needs a quick check.

The same swap repeats across other files: MapsKt.emptyMap, emptyList, ArraysKt.fill with its reordered arguments, and SetsKt.setOf. The Java files also need new imports. A test should pin down binarySearch results against a partially filled hash array, including a missing key, which should give a negative insertion point.